The click listeners route their null checks through `HG.f` and `HG.e`, helpers whose names say nothing and which live inside the ads SDK's internal package. Checks like "$this_apply" are hard to read, and they tie dismissal code to ads internals. The wanted outcome is the same checks expressed with the Kotlin runtime's standard intrinsics.

Today `DismissListener` picks a branch by type. Every branch calls `HG.f` on the dialog with a label ("$this_apply", "$downloaddialog" or "$askViewAds") and then dismisses it. From how it is used, `HG.f` is probably a non-null parameter check, and `HG.e` is probably the expression-value variant. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do, so I'm switching to them. I'm not inlining plain null checks, because the other listeners need the same replacement and they should stay uniform.

Behaviour in this file should not change: same labels, same dismiss, same returns. The related files also swap the callback types for `Function0` and `Function1`. That needs a look wherever `HG` or the old callback types are still referenced, so nothing still imports them. A test should confirm that each branch dismisses the dialog and that a null dialog fails the check with the matching label.